Error trace reporting in the v2 error handler is spread across separately named entry points. TraceabilityReporter is used by screens and snackbars, while ErrorTracker supplies the tag for trace-submission logs. I want one tracker type to be the single point of reference for reporting and logging.

Right now CustomAndesFeedbackScreenOnViewCreatedLambda calls TraceabilityReporter.reportErrorTrace with the component's errorTracker, VISUAL_TYPE_SCREEN and its context when the view is created. The server screen lambda and ErrorSnackbarHandler go through the same TraceabilityReporter path. ErrorUxTrackingSource, meanwhile, tags its Log2 calls with ErrorTracker's class name. I'm consolidating on ErrorTrackerManager, which exists in the tracks package or needs to be added or renamed there, so that reportErrorTrace lives in one place. In this file that means swapping the import and the call target while keeping the same arguments. Keeping thin aliases for the old names would leave two ways to report, so I'm not doing that.

Every other caller of TraceabilityReporter or ErrorTracker still needs a look, and those old types should probably be removed once nothing references them. The log tags in ErrorUxTrackingSource change, so anything that filters logs by the old name needs checking. A test should confirm that invoking this lambda reports exactly once, with the screen visual type and the component's tracker and context.